The collection list request parses each entry by reading a nested "video" object, and it fails when that object is absent. The current response carries videoId, ablumId, videoTitle and videoImage directly on each list entry. Parse the collection list from those top-level fields so records keep their video id, album id, title, image and count. The play-history list should be fixed the same way.

Right now CollectionListRequest calls o.getJSONObject("video") for every list entry. That call throws when the key is missing, so a response without a nested video object breaks parsing of the whole page. From that nested object the code builds a BaseInfo, then copies only its videoId into the CollectionRecordInfo and attaches the rest through setDisplayVedioInfo. The title, image and number already come from the top-level entry. I want to read videoId and ablumId straight from the entry with optString, keep title, image and number as they are, and drop the BaseInfo and its import. I could swap to optJSONObject with a null check, but that keeps a second data path for fields the record never stores. The "ablumId" spelling must match the server key, odd as it looks.

PlayRecordListRequest builds a BaseInfo the same way, though it reads the nested object with optJSONObject and a null check, so it gets the same treatment. Both record classes need a setAlbumId. Anything that still calls getDisplayVedioInfo on these records will get nothing now and needs a look. A test should feed entries with no "video" key and check that parsing succeeds, that ids, album id, title, image and number are set, and that missing keys come back empty instead of throwing.